The price-level form (CenHladEB) and the code around it refer to other forms by bare numbers: 6002 for itself, and 6003, 6001, 4002 and 6026 for the ceniky, skupinyZbozi, firmy and skupinyCen relations. These numbers are repeated across editors, importers and exporters, and comments are the only thing that says which form each one means or which calls must agree. A typo or a renumbering can silently break a relation. The form ids should be referred to by a clear shared name everywhere, so that readers and the compiler can tell which form is meant. Behaviour must not change.

Right now CenHladEB hardcodes its own id, 6002, in the no-argument constructor, and main() relies on that constructor for the preview. In the sub-table setup it builds four WSTableBControllers. Each one is passed to a ManyToManyController with a literal form number and a property name, and the same literal is then passed to registerSubTableController. The comments already warn that each pair must match: "ceniky" with 6003, "skupinyZbozi" with 6001, "firmy" with 4002 and "skupinyCen" with 6026. That pairing is held together only by copy-pasted integers. The same numbers turn up in SkupCenEB, AdresarEB, CenHladXmlImporter and CenHladXmlExporter, so one form id is spelled out in many places that have no link to each other.

I want every form id to come from a single place, cz.talretro.service.UctoFormConstants, and each file to refer to the named constant. For this file the mapping is CEN_HLAD_ID for 6002, CEN_AKT_ID for 6003, CEN_SKU_ID for 6001, ADR_FIR_ID for 4002 and CEN_SKUP_CEN_ID for 6026. Each ManyToManyController and its registerSubTableController then read the same identifier, so a mismatch is easy to spot and renumbering is one edit. I could add local private constants inside each editor instead. That would still leave the importer, exporter and other editors with their own copies, and the whole point is that they agree. The constants class sits in the service package, which the importer and exporter already import from, so both layers can use it. Enum-typed ids would be tidier, but the APIs involved (super, ManyToManyController, registerSubTableController, getVoBL) all take ints, so int constants keep the signatures unchanged.

The main risk is a wrong mapping. Each constant must hold exactly the old literal, or a relation would point at the wrong form without any compile error. This matters most for ids that look alike, such as CEN_SKU_ID (6001) and CEN_SKUP_CEN_ID (6026). It also covers the exporter's 6008 check, which becomes CEN_AKT_VIEW_ID. The slot layout of the tbcs array and the index offsets do not change. I also need to convert the other call sites of these ids consistently, including AdresarEB's 4001 and 20004 and the rest of the files that change alongside this one. The comments that still quote the raw numbers stay accurate as long as the values don't move.

The useful test is a small one that asserts each constant equals its old number: CEN_HLAD_ID is 6002, CEN_AKT_ID 6003, CEN_AKT_VIEW_ID 6008, CEN_SKU_ID 6001, CEN_SKUP_CEN_ID 6026, ADR_FIR_ID 4002, ADR_SKU_ID 4001 and CIS_STATY_ID 20004. Beyond that, a check that CenHladEB() still reports form 6002 and registers its sub-table controllers under the same ids as before would confirm that nothing moved.